Opening a deep link to a publish, task or rumor detail screen crashes the app when the id in the link is not a valid number, for example a malformed, truncated or hand-edited link. A bad link should never take the app down. The app should still open the matching detail screen, and that screen can then deal with a missing or unusable id however it already does.

In DeepLinkHandler, the publish, task and rumor paths each take the id string from the link and call id?.toLong() before putting it into the intent as "publish_id", "task_id" or "rumor_id". The safe call only covers a null id. Any non-null string that is not a valid long, such as an empty string, letters or a value out of range, throws NumberFormatException. That happens inside the handler, before startActivity, so the app crashes. Switching to toLongOrNull() in all three places turns a bad id into null. The intent still launches with the FROM_DEEP_LINK_PARAM flag and the same flags as before.

I could return false for an unparseable id, or wrap the parse in try/catch. Either one changes the routing result or adds noise, and toLongOrNull already gives the same nullable Long? that a null id gives today. Putting a null Long extra means the key is stored with a null value. I still need to check how PublishDetailActivity, TaskDetailActivity and RumorDetailActivity read these extras. If they use getLongExtra with a default, they probably get the default. Tests should feed non-numeric, empty and overflowing ids to each of the three handlers and check that each returns true, starts the right activity and does not throw. A valid numeric id should still arrive as the same long.